The car colour selection screen leans on odd, unclear helpers. An internal class from the ML Kit package switches the window to edge-to-edge. Colours come through a generic database object rather than a colour-specific source. The background loader refers to names the activity does not have, such as a summary updater and a progress-bar field under different names. The adapter and selection calls also drift from their classes. The screen should build and behave as it does now: the same edge-to-edge layout, the same colour list and filtering, and the same summary rules. It should use standard AndroidX calls and names that match across the files.

In onCreate the activity calls o4.b(window, false), taken from an mlkit_code_scanner internal package. It is unclear what else that call does. The intent is to stop the decor fitting system windows so the insets listeners can pad the views by hand. WindowCompat.setDecorFitsSystemWindows(window, false) says that directly through a public API, and the sibling brand, trim and market-price activities are moving the same way. databaseApi is a lazy DatabaseApi. The loadColors extension does not use it: it reads a repository from selectionCallback.value, calls loadCarColors, hides binding.progressBar and then calls updateSummaryText. None of those match what the activity exposes. The activity has updateSummary, and its progress bar is binding.y, which the filter code already treats as the progress bar.

I'll make databaseApi a colour repository built from the activity. The loader will use it, calling its coroutine load on Dispatchers.IO. Back on the caller's dispatcher, the loader will assign colors, hide binding.y, run applySearchFilter and then updateSummary, in that order, so the filter and summary see the loaded list. In the filter, the adapter's flag and list are named editMode and colors rather than multiSelect and items. The assignments stay the same: editMode = !singleSelect, then clear, addAll the rows and notifyDataSetChanged. In updateSummary, the emptiness test moves to the selection's own hasNoIds instead of isEmpty(). I still need to check that the adapter, the selection type and the repository really expose those members, and that nothing else reads the old names.

The behaviour to keep: the summary label is visible only when singleSelect is false and the selection holds ids. The empty-state text stays hidden while the progress bar is visible, so an unfinished load never reads as "no colours". A test should cover a single-select launch (no summary), a multi-select launch with an empty selection (no summary) and one with ids (summary shown). It should also check that after loading the progress bar is gone, the rows reflect selectedColorIds, and the adapter's mode equals !singleSelect.